In pharmacy (APOTEK) mode, saving an item together with a batch that already exists at another location creates a second copy of that batch at the screen's current location. The original stays where it was, so the stock looks doubled. Separately, when the user picks a new batch number that is not yet saved, the stock field still holds the previous batch's quantity. Saving without noticing then gives the new batch stock it never had. The wanted behaviour: a saved batch is updated where it already lives and is never duplicated, and a brand-new batch number starts with an empty stock until the user types one.

Today `saveBarang` looks for an existing batch by matching both `noBatch` and `lokasi.value`. When a saved batch sits at lokasi GD and the screen's current lokasi is something else, nothing matches. A fresh UUID is generated and a new row is upserted under the current lokasi, so BT-1 ends up at both places. The dialog callback in `BatchDialog` copies `stok` into `batchStok` only when the chosen number is found in `availableBatches`. For an unsaved number, `batchStok` keeps whatever the last batch had, and saving writes that figure into the new batch.

In `saveBarang` I'll first collect every row for the item with the same trimmed number. I prefer the one at the current lokasi and otherwise take any of them. I keep that row's own lokasi when writing, and use `lokasi.value` only for a genuinely new batch. The println should report the lokasi actually used. I could instead push the chosen batch's lokasi into the screen's lokasi state from the dialog, but that changes what the user sees for the whole item. Filtering `availableBatches` by lokasi would hide batches the user legitimately wants to pick. Both are worse than matching by number. In the dialog callback, `batchStok` becomes the saved batch's stock if the number is known. If the number equals the current `batchNoBatch`, the value already there is kept, so re-confirming the same unsaved number doesn't wipe what was typed. Otherwise it resets to 0.0. That assignment has to run before `batchNoBatchChanged` updates the current number, or the comparison is meaningless.

The test should switch the company to APOTEK and seed BT-1 at GD with 24. It then selects the item and saves twice, and asserts there is still exactly one row, at GD with 24. Next it picks BT-2 and checks the "Stok Batch" field is empty. It types 6 and saves, then expects BT-1/GD/24 alongside BT-2 at the screen's lokasi (TK) with 6.